The replay view's public methods have names that say nothing about what they do. Methods that hide or show the pause overlay, flip orientation, release the handler or wipe the page are called things like "showIdleState", "initViews" or "collapseControls", and the same name does different jobs in the sibling replay views. Callers that work through the shared controller type can end up with the wrong action, such as pressing back in landscape or tearing the screen down. Each method should carry a name that matches its behaviour, and these names should be the same across the replay views.

The present method names in this view are misleading. `initViews` shows `pauseLayout` only when `hasTeacher && isFullScreen`. `showIdleState` hides that overlay. `hideControls` flips between landscape and portrait, keeps `isFullScreen` in step and hides the overlay when it leaves landscape. `toggleControls` only calls `touchImageView.reset()`. `showBufferingProgress` drops the handler's pending callbacks and releases it. `showReplayProgress` clears the palette's current page and the text container. `focusPage` clears another page's paint, and `collapseControls` removes all text views. `showPreparingProgress` and `showLoadingProgress` are empty hooks for the palette tap and for the end of view setup. None of these names tells a reader what the method does.

This is more than a readability problem. The sibling views reuse the same names for other jobs. In the palette view, `initViews` is the orientation toggle and `hideControls` releases the handler. The activity calls `initViews` on back-press in landscape and `hideControls` during teardown. If those calls reach this view through the shared `ReplayController` type, back-press here shows the pause overlay when it should rotate, and teardown flips orientation when it should release the handler. I still need to check which of these are declared on the base controller. Whichever they are, the fix is the same: one name per behaviour, used the same way in every replay view.

I am choosing names that describe actions: `showPauseOverlay`, `hidePauseOverlay`, `toggleFullScreen`, `clearImage`, `release`, `onPaletteTap`, `onViewsInitialized`, `clearCurrentPage`, `clearPagePaint` and `clearTextTags`. I am giving them to every view, not just this one. I could keep the old names and add comments, or add new methods that forward to the old ones. Either way the clash across subclasses stays, and the confusing names stay as well. Renaming in place keeps every behaviour unchanged in this file. Only the identifiers and their call sites move, so the bodies, including the guards on `palette`, `handler` and `textContainer`, stay exactly as they are.

The call sites in this file move with the names. These are the `iv_close` click, the palette tap listener and the end of setup, plus `onFullscreenClick`. The state overrides (`showLoadingState`, `showPausedControls`, `showErrorState`, `showPlayingControls`, `showLivePlayingControls`, `showStartLoading`) keep calling super first and then show or hide the overlay, as they do now. The action handling for `change_page` and `clean_page` keeps its order. On `change_page`, the image is cleared when no image is recorded for the page, and the text tags are cleared before the new page's tags are added. On `clean_page`, `clearCurrentPage` runs for the visible page and `clearPagePaint` for any other page.

Outside this file, the activity has to call `toggleFullScreen` on back-press and `release` on teardown. Its prepare path now calls `reset` where it used to call `collapseControls`. In this view that old call only cleared the text tags. I need to check what `reset` resolves to here before I assume the prepare path behaves the same in this view. The page and palette views need the matching renames, and any other subclass or the base controller may also need them. Those still need a look.

A test should check these behaviours. Back in landscape returns to portrait and hides the overlay. Teardown leaves no pending handler callbacks, and calling it twice is harmless because of the null check. The overlay appears only when a teacher is known and the player is full screen. `clean_page` on the visible page empties the text container, while on another page it only clears that page's paint. `change_page` with no recorded image resets the touch image and shows only the new page's tags.